The "around me" screen asks for places around the centre of the map and measures their distances from there. It reads the device's last position straight from the system location providers. That position can be stale or missing, and it is not the one the app tracks. The screen should ask for places around the user's own position, the one the app keeps from its location service, and list them by distance from the user. It should fall back to the map's centre only when no user position is known.

Right now the fragment's lastKnownLocation checks the location permission. It then asks the system LocationManager for every enabled provider, calls getLastKnownLocation on each, and keeps the newest fix. That needs a MissingPermission suppression, and the fix may not match the position the app keeps in commonLocationPreference. It may also not exist at all, for example on an emulator or in tests. On the presenter side, loadAroundMe centres the map on the user position it receives. Each request, though, sends centerPosition, so the places and their distances follow the map and not the user.

I'll keep the permission check and build the Location from commonLocationPreference.lastLocation. When the stored value equals UserLocation.DEFAULT_USER_LOCATION, I'll return null, because that placeholder is not a real position and must not pose as one. In the presenter, loadAroundMe will store the userPosition it gets as lastLocation. The request will then use that position and fall back to centerPosition when there is none. The radius is still computed from the map bounds and the map centre. I'll update the presenter's doc comment to match. Finding the user's position through the system manager again is not worth keeping, since the app already has its own source. The stop info window test should pin down the new behaviour. After the map has moved away, the list should still start with "Place du Marché" and "Centre", followed by the distance from the device's position, not from the map's centre.